Local notifications in the journal screen that the user has already closed or acted on keep coming back: the year compass, journal statistics, backup/restore, journal pin and the twice-closed rate prompt. Once the user has dismissed one of these, it should no longer appear in the notification list.

Right now, for each preference flag that marks a notification as closed, the code calls `list.filter { ... }` and throws the result away. `filter` returns a new collection and leaves `list` as it was. So `localNotificationsHelper.setNotifications(list)` gets the full, unfiltered list every time, and closed notifications reappear. The fix is to change `list` itself with `retainAll`, using the same predicates. That keeps the later `setNotifications(list)` call as it is. Reassigning the filtered result would also work, but that needs `list` to be a `var` and turns each block into an assignment. Using `retainAll` assumes `list` is a mutable list, so I still need to check its declared type. If it is a read-only `List`, this won't compile.

There is also a type mismatch. The year compass check uses type 5, but the closed flag is `pref_local_notification_year_compass_is_closed`. According to the comment, `onNotificationClicked` and `onNotificationClosed` write the same keys. I believe the year compass notification is type 15, so I'm changing that predicate too. I should confirm this against the place where that notification is built and where the preference is written. A test should seed each flag, and the rate counter at 2 or more, and check that only the matching types are missing from what `setNotifications` receives.